The leave-request tests have two gaps. Nothing checks that the "to approve" list on the leave hub follows the month chosen in its date picker. For one approver, a month with no requests should show an empty list, and the month that has them should show its four requests. The field should also end up reading that month. Separately, the apply-for-leave test waits for the leave-type dialog with its own ad-hoc loop and a fixed idle before tapping. Tapping into a dialog should wait for the dialog and its text by itself, so tests stop carrying their own timing hacks.

Today `tapInDialog` takes `ShadowDialog.getLatestDialog()` straight away and looks for the text in its decor view. If the dialog is still waiting on a network reply, the latest dialog is null or lacks the row, so the call fails. That is why `applyForLeaveThenItShowsAmongMineAndTheApprovers` waits itself: it polls for the `/dictionary/loadAllByFieldName` request and a latest dialog, then idles for 200 ms more. That wait belongs in the helper. I will make `tapInDialog` poll with `idleUntil`, up to 5000, until a latest dialog exists and `withText` finds the text in it. It keeps the found view and then taps it. If nothing turns up, the existing `assertNotNull` message still reports it. With that, the manual wait in the apply test goes away, and the `Dialog` import in the base class is no longer used.

For the month filter, the hub's `payment_date` field opens a popup window, not a dialog. So I reach it through the shadow application's `getLatestPopupWindow()` and its content view. The popup has `np_time_pick_year` and `np_time_pick_month` NumberPickers and a `tv_time_pick_confirm` button. I will set the year to 2024, pick a month and confirm.

The new test signs in as user 101 and opens `VactionAllActivity`. It first makes sure the `rc_vaction_one` list holds a "李强 | " row. It then picks month 5, where the list should drop to 0 items, and month 6, where it should hold 4. Each step waits with `idleUntil` because the reload is probably asynchronous. Ending on June lets me also assert that `payment_date` reads "2024-06". That checks the field's format as well as the filter.

Those counts rest on the fake server's leave data for user 101. I still need to confirm that it really has nothing in May 2024 and four rows in June. I also need to confirm that the list request honours the chosen month. The test needs imports for View, NumberPicker, RecyclerView and RuntimeEnvironment.